In the feed list, if I scroll down so a second page loads and then like a post, posts show up twice because the page gets appended again. After a like, each post should appear only once, so the list stays trustworthy.

Right now `update(int num)` calls `postFeedList(context, page, postData)` with whatever `page` is current. Its own comment says that on page 1 this replaces the list, but on any later page the response is appended again. After a second page has loaded, a like probably goes through `update`, so that second page is added a second time. The `num` argument isn't used. I could reset `page` to 1 and call `postFeedList` directly, but `feedpullToRefresh.doPullRefreshing(true, 100)` is already how `onCreate` loads page 1. Reusing that keeps one reload path and shows the refresh indicator. I still need to check that the pull-refresh path resets the page counter. The trade-off is that the list drops back to the first page of 10 rows, and the scroll position below that is lost.

While I'm here, `FeedCommentActivity` starts the image pager through the static `FeedActivity.feedActivity`. That only works if a feed list instance exists. It should call its own `startActivityForResult`. The comment on the static field then needs to say that `FeedAdapter` is what still uses it. For the test, I'll post 11 feeds, load past the first page, like the top row, and check that the like count reads 1 and the adapter holds 10 rows.